When the device list handed to parameter validation is null, or it contains a null entry, the validation code currently crashes with a NullPointerException instead of reporting a proper error. Validation should fail cleanly with a meaningful PMException. Its trace output should also name the method that actually failed rather than the placeholder "method".

In two validation methods, when device_adbs is null the code prints "PMGR dbeans List is null" and then keeps going. It then iterates over the list, which probably ends in a NullPointerException. Inside the loop, a null work_adb is counted in nullCount, but getDeviceIP() and getDeviceId() are still called on it, so the loop crashes as well. I'll throw a PMException with message ID GPC003974E right after the print for the null list, which ends validation with a real error. For the null element, I'll guard the two getter calls with an else branch so the existing nullCount bookkeeping and the later deviceIP null checks still run. Throwing on a null element would skip that accounting, so I'm not doing that.

One thing to watch: deviceIP and deviceID keep whatever they held from the previous iteration when an element is null. That needs a look to confirm the later checks behave sensibly. Separately, the GPC003964E path passes the literal "method" to writeTrace, and it should pass methodname. Tests should cover three cases: a null list throws GPC003974E, a list with a null entry no longer throws an NPE, and the trace carries the real method name.